The progress dialogs that show while onboarding saves run, such as "Saving your Details..." and "Submitting your details...", pass the logo drawable as the raw number 2131231107. That number can stop matching the logo once resources are regenerated, so the dialog would show the wrong image or fail. Each dialog should keep showing the transparent app logo.

In ClickDispatcher, three calls to progressDialog.showProgressDialog pass 2131231107 as the image. One is inside the !AppUtils.checkReAuthTime branch before the save request. The other two come before the "Submitting your details..." requests. The build assigns resource IDs, and they can change whenever drawables are added or removed. A hardcoded integer therefore points at whatever resource holds that ID in the current build. It could be another drawable, or nothing at all. The fix is to refer to the logo as R.drawable.ic_logo_transparant (spelled as in the resource name), so the compiler resolves the ID and fails the build if the drawable is renamed.

The same literal appears in other click handlers and in the activity that calls showProgressDialog or mProgressDialog.show, so all of them get the same replacement. I keep the messages and the checkReAuthTime conditions as they are. I still need to check that R is imported in every file that now uses it. A useful test asserts that the dialog shown during a save uses R.drawable.ic_logo_transparant.